The pool in WrapperAdapter that hands out and takes back Glide's per-key disk cache write locks still uses the opaque class name q1.b_2. Anyone reading obtain and recycle cannot tell what they pool. Give the pooled item a meaningful name so this code reads clearly.

Right now obtain polls the queue held in target under that queue's monitor and allocates a fresh q1.b_2 when nothing is queued. recycle offers an item back only if the queue holds fewer than 10. The class itself is just a Lock backed by a ReentrantLock plus an interestedThreads counter, which makes it the write lock for one disk cache key. The name b_2 in package q1 says none of that. So I am renaming it to WriteLock, moving it into activity.contract, and documenting it as one key's lock and its count of interested threads. I am doing a rename rather than wrapping or subclassing because the shape of the class fits the job and only its name is the problem.

In this file the change is confined to the return type, the local variable's type, the casts, the allocation, and the recycle parameter. The locking and the size cap stay exactly as they are. Items are still not reset on recycle, so interestedThreads comes back with whatever value it had, as before. Every other reference to q1.b_2 across the project probably needs the same update, and I still need to check imports and callers. A test should confirm that obtain reuses a recycled instance, that it allocates when the queue is empty, and that the queue never holds more than 10 items.